When a VeiculoCheckin is passed through a Parcel, for example between Android components or across a configuration change, its sale date (dataVenda) and last-service date (dataUltServico) come back null. Both dates should survive parcelling, and a date that was null before should stay null afterwards.

Today writeToParcel writes placa and the other scalar fields, ending with quilometragem, descUltServico and codigoCliente. The Parcel constructor reads them back in the same order. The two Date fields are never written, and the constructor's javadoc even says they are null after unparcelling. So any screen that receives a vehicle through a Parcel loses its sale and last-service dates. The fix is to write both dates after codigoCliente and read them back in that same spot. Order matters here, because a mismatch would silently shift every later read.

I'll use writeSerializable and readSerializable with a cast to Date. Date is Serializable, and this handles null with no extra code. Writing getTime() as a long would be more compact, but it needs a sentinel or a presence flag to encode null. The serializable form is simpler, and the payload size is negligible. The formatter still comes from its field initializer, so nothing changes there, but the javadoc needs updating to match the new behaviour. A test should parcel and unparcel one instance with both dates set and one with both null. It should check that the dates come back equal or null, and that codigoCliente and the other fields are still read correctly.